Across the app, code reaches the account, circle and friend managers through getter-style top-level functions such as getAccountManager() and getCircleManager(). Call sites end up mixing getAccountManager().currentAccount with getAccountManager().getCurrentAccount(). Other getter-style helpers do the same, like adapter.getItems() and the getCoverPath/getOriginPath functions on messages. The maintainers want these managers and values reached as Kotlin properties so access reads the same everywhere. The moment bottom view, the moment and circle activities and the message factory all need updating so the project keeps compiling.

Right now this moment bottom view calls getAccountManager().currentAccount?.phone once, when the view is built. It falls back to "error" when nobody is signed in. The comment and the collect and like actions each call getCircleManager() and then sendComment, setMomentCollect or setMomentLike. The collect and like calls pass the inverted moment.collected or moment.liked flag and a callback that dismisses progress and may show a toast. None of that logic is wrong. The friction is that the managers sit behind get-functions while the rest of the Kotlin code treats them as plain properties. One activity even calls getAccountManager().getCurrentAccount() next to places that use .currentAccount.

So here I only swap the imports to accountManager and circleManager and drop the call parentheses. The phone fallback, the callbacks and the toast conditions all stay the same. I can't keep the old functions as aliases next to the new properties. Kotlin won't let a property with a getter named getAccountManager sit beside a function of that name, because they clash on the JVM. The rename therefore has to land in every caller together. That includes AccountMomentActivity, where adapter.getItems() becomes adapter.items, and CircleManagerActivity. It also includes MessageFactory, where getCoverPath(message) and getOriginPath(message) become message.coverPath and message.originPath, and friendManager takes over from getFriendManager(). The remaining callers in the project probably need the same pass.

The new names should keep the old meaning, so each property still needs to hand back the current manager instance on every read. I should check that the property getters don't cache anything the old functions looked up fresh each time. A compile of the whole module is the main check. Beyond that, a test should pin down that phone still falls back to "error" without an account, and that liking or collecting still sends the inverse of the current flag.